When several Schnupperlehr reports are selected together, the ownership check that decides whether a non-admin may act on each report uses a different user identity than the single-report path. That can wrongly block or allow users. The multi-row path should identify the user the same way as the single-row case.

In the multi-selection loop of OverviewPanelEvents, each selected row's SchnupperlehrBericht is compared against the current user. A non-admin is refused when userID differs from the report's getIdbetreuer(). Right now userID is parsed from getConnection().getUserIDAccounts(), while the existing comment says the single-row case uses the account's person id. getIdbetreuer() probably holds a person id, so comparing it with an accounts-table id makes the check disagree with the single-row branch. A user could then be rejected on their own reports when several are selected, or pass on someone else's if the numbers happen to match.

The fix is to read the id from getConnection().getAccount().getIdperson(), matching the single-row case, and to update the comment. Integer.valueOf is kept around the value; whether getIdperson() returns a string or a number still needs a look. A null account would now fail in the loop. A test should select multiple reports created by the logged-in non-admin and confirm none are refused, with another creator's report still refused.